The guide screen's pager listeners have generic names, TouchListener and PageChangeListener, that say nothing about which screen they serve. They also depend on a private method of the activity. Give them descriptive, guide-specific names they can share with the activity, and keep page swiping and indicator animation working as they do today.

Today the activity wires its ViewPager with a TouchListener and a PageChangeListener, each constructed with the activity itself. animateIndicator is private. It builds a TranslateAnimation from pageWidth * currentIndex to pageWidth * newPos, with a duration of 300 and fill-after set. The page-change listener probably needs to call it when the page moves, and a private member can't be reached from a separate top-level class in the same package. Rather than forwarding through some new public hook, I'll drop the method to package-private visibility. That keeps it out of the public API while letting the package's listener classes call it.

I'll rename the listener classes to GuideTouchListener and GuidePageChangeListener so it's clear they belong to the guide screen. Their class files and any other references need the rename too, which still needs a look. The comment requires currentIndex to still hold the old page when animateIndicator is called, so the listener must call it before updating the index. A test should check that swiping from one page to another moves the indicator from the old offset to the new one and leaves it there.